ShareProcess still imports ApiUrls from com.weldatra.api and SignUtils from com.weldatra.base, and posts through its own ShareHttp class. The other request classes now share one HTTP task type and take these utilities from their new packages. ShareProcess should follow the same layout, so one request path handles every call and the share flow keeps compiling after the reorganisation.

ShareProcess builds a map of the current user id and game id, signs it, and wraps the result in RequestParams. If those params are null it logs an error; otherwise it creates a ShareHttp with the caller's handler and posts to ApiUrls.getInstance().getShareUrl(). Its imports point at com.weldatra.api.ApiUrls and com.weldatra.base.SignUtils. The sibling classes (SignInProcess, SignDetProcess, ScanWxProcess, DhjlProcess and others) are moving to com.weldatra.config.ApiUrls, com.weldatra.sign.SignUtils and a single com.weldatra.http.HttpRequestTask. ShareProcess has to move with them or it will probably stop compiling once the old classes go.

The method bodies stay as they are. Only the imports change, and ShareHttp is swapped for HttpRequestTask with the same handler and URL. I keep the missing null check on the handler, which the doc comment on post describes, and update that comment to name HttpRequestTask. I still need to confirm that SignUtils in its new package keeps the method name used here, because some siblings now call sign. A test should check that the share URL and the signed params reach HttpRequestTask.post, and that nothing is sent when the params are null.